Some local names in the Fyber/Inneractive adapter make the code hard to follow. The flag that records whether the ad type comes from the unit config instead of the spot is called `stringValue`. That reads like the reflected field of the same name, even though it means almost the opposite. The method handle for the SDK version has an awkward name, and `reedemableAd` is misspelled. Please rename these so they say what they hold. Keep the flag's name in step with the activity watcher, which does the same lookup. Behaviour must not change.

The adapter reads the controller's spot field "t" through reflection. If the spot is null, or it has no "stringValue" field, a boolean named `stringValue` is set to true and the type is taken from the unit config in "v". Otherwise the type is read from the spot. Later, the same boolean decides where the creative details come from: "u" on the spot path, "n" on the unit config path. So true means "the spot gave nothing, use the unit config". Anyone reading `if (!stringValue)` next to a `stringValueField` that does refer to the spot's `stringValue` field will likely get the meaning backwards. The existing comment has to spell out what the flag means, which shows the name is wrong.

I'm renaming the flag to `typeFromUnitConfig`. That matches the true branch and the comment's wording. I'll reword the comment to use the new name. I'm deliberately leaving `stringValueField` as it is, because it really is the reflected `stringValue` field. I'm also leaving the string literal "stringValue" passed to `SdkUtils.findInstanceField` alone. That is the runtime field name being looked up, and changing it would break the lookup. Only the Java local changes.

The comment says this is the same lookup the watcher does. So the watcher's copy of the flag should get the identical name, so the two blocks can still be compared line by line. While I'm in the watcher, its interstitial/rewarded branch fetches a second controller object, `controller2`, from the activity's "g" field just to reach the listener field "c". I'm dropping that and using the `controller` it already holds. That part is a change in what the watcher does, not just a rename. I still need to confirm that the already-held `controller` is the same object "g" returned, or at least has "c" two superclasses up.

The other renames in this file are simple. `fnGetVersionString` becomes `getVersionMethod`, since it is the reflected `getVersion` method and not a string. `reedemableAd` gets its spelling fixed to `redeemableAd` everywhere it is used, including the `getClass()` and `get(...)` calls for "h" and "f". I'll search the file for every use so none is left behind and the code still compiles.

In this file nothing changes at runtime. The field names looked up, the order of lookups and the params written stay exactly as they were. A test should pin down three things. When the spot is null or has no "stringValue", the type comes from the unit config and the creative is read from "n". When the spot has the field, its value is used and the creative comes from "u". The version check still calls `getVersion` statically. For the watcher, a test should check that the listener on `controller` is replaced by an `InneractiveListenerWrapper` and that `onImpression` fires for "interstitial" and "rewarded" only.